The empty-library screen and its sibling composables still take theme colours, typography and composition locals from several old, overlapping packages. Each one names text styles differently (title, body, d, j), and each types its action callback differently. I want this screen to read everything from the one shared render theme, use that theme's standard text-style names, and take the same callback type as the other screens. Then theming and action wiring behave the same way everywhere.

Right now showNoLibraryItems imports UserAction from action, LocalEnabled from locals, and appColors and appTypography from theme. It styles the heading with appTypography().title and the description with appTypography().body. Other screens pull the same concepts from common, style, app.markdown or app.ui and use names like d and j. So the one palette and type scale is reached through several duplicate entry points that can drift apart. I am moving this file onto app.ui.render: appColors and appTypography come from there, and LocalEnabled comes from CompositionLocals. I am also retyping performUserAction to the shared callback type the other screens are switching to. I prefer that to adding aliases in the old packages, because aliases would keep the duplicates alive. The name of the new callback type is unclear and matches Compose's own layout scope, so I need to check for an import clash anywhere this file uses Column content.

The style mapping is where the visible risk sits. title becomes h1 and body becomes body1, and I need to confirm these carry the same size, weight and line height, or the screen will shift. The isEditable logic, the padding and the colours stay untouched. Callers that pass performUserAction, and the ToggleSaveAction the button probably sends, still need a look to confirm they fit the new callback type. A screenshot test should pin the heading and description styling. A behaviour test should check that the button appears only when editing is not enabled and that tapping it invokes the callback.